The test helpers carry two separate, hand-written searches for visible text: one used when waiting for text and one used when clicking it. A separate view-based lookup and click already exist too, and the tests mix passing an activity with passing its decor view. Waiting and clicking should go through one shared lookup so they agree on what counts as shown text, and tests should pass the activity.

Right now `waitForText` polls `hasText`, which walks the decor view, skips any view not `VISIBLE`, and matches a `TextView` whose text contains the string. `clickText(Activity, String)` first waits the same way, then runs its own walk in `shown` to pick the view it taps. Both copy the job of the existing `find` helper and of the `clickText` overload that takes a `View`, which several tests call directly with `getDecorView()`. So there are three near-identical traversals that could drift apart on visibility or matching rules. I'll remove `hasText` and `shown`, have `waitForText` check `find(decorView, text) != null`, and make the activity overload just delegate to the view overload with the decor view.

Before relying on them, I still need to confirm two things. Does `find` skip invisible subtrees the way `hasText` did? Does the view overload of `clickText` wait for the text before tapping, as the activity overload's doc comment promises? If either falls short, it belongs in the shared helper, not in another copy. Once this is in place, I'll switch the callers in the trade, province/city, children, refund and quit-record tests to pass the activity. Those tests, still finding and tapping items in lists, are the check that the shared lookup behaves as before.